The GeoJSON polygon parser's helper for turning a ring into map coordinates takes a plain list of points. Callers hold the ring as a GeoJSON LineString, so it does not fit their type. It should take the ring directly and return the same latitude/longitude list.

At present, toLatLngList in GeoJsonPolygonParser takes a List<Point> and maps each point to a LatLng, using latitude and longitude in that order. The code that calls it, probably ZoneFeatureGrouper or something near it, holds each polygon ring as a Mapbox LineString. Those callers therefore have to unwrap the ring first, or they no longer compile against this signature. I change the parameter to LineString and read coordinates() inside the helper. That keeps the unwrapping in one place, instead of having every caller pull out the points.

The Point import becomes unused, so LineString replaces it. Every call site still needs a look, to confirm it now passes the LineString itself and not its coordinate list. A test should pin down two things. First, a LineString ring comes back as LatLngs in the same order. Second, latitude and longitude are not swapped, since GeoJSON stores longitude first. An empty ring should give an empty list.